Debug logging goes through a helper called `b.a.a_2.a`, and that name says nothing about what it does. Callers in the presenters, the WeChat entry activities, `FileUtils` and `ShareManager` are hard to read and hard to search. The logging helper should have a clear, conventional name so call sites read as debug logging.

In `DetailPresenter`, both subscription callbacks store the fetched service, call `view.showService`, and then pass `GsonHolder.GSON.toJson(service)` to `b.a.a_2.a`. The same opaque call appears elsewhere: in `PayPresenter.onNext`, in both WeChat entry activities, in `FileUtils`' IOException handler, and in `ShareManager.onError`. Nothing at those call sites tells a reader what `a_2.a` does. I am renaming the class to `Logger` and the method to `d`, following the usual debug-level convention, and keeping it in package `b.a`. I am not wrapping it or adding an alias, because that would leave two names for one thing.

The behaviour should stay identical: same argument, same position after `showService`, still inside the existing callback bodies. Every reference has to move together. That means fully qualified calls like the ones here, and the explicit `import b.a.a_2` lines in the WeChat activities. The class comment in `WXEntryActivity` also mentions `a_2.a` and needs the new name. Some callers are in files I haven't opened yet, so a project-wide search for `a_2` still needs doing. A clean compile is the main check. A test could also confirm that `Logger.d` receives the serialized service once it is shown.